When a playlist is loaded or reloaded in the radio player screen, the repeat setting the user chose is lost. Repeat always goes back to off, whatever was active before. The repeat mode should carry over to the freshly loaded list. It should fall back to off only when there is no current playlist or no repeat mode set. Users should not have to turn repeat back on after every load.

In both playlist-loading branches of this activity, a local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before `Radio81530_PlaylistManager.getCurrentPlaylist()` is read. When the manager returns a non-null list, the code assigns it to `playlist` and then overwrites its `repeatMode` with that local value. Every load therefore resets repeat, no matter what the previous `playlist` had. The shuffle mode is treated differently: it comes from `getPlaylistMode()`, so it already persists through preferences.

The fix is to capture the repeat mode from the current `playlist` before it is replaced. It must be read before the assignment, because afterwards `playlist` points at the new list. I still need OFF as the fallback for two cases: `playlist` is null on the first load, or its `repeatMode` is null. When the manager returns null, nothing changes and the current list keeps its mode. I will update the comment that says each list starts with repeat off, since it would otherwise be wrong. The sibling activities need the same change, either inline or through their default-repeat helpers, which stop being static because they now read `playlist`.

A test should cover three loads. Load a list with repeat on, then reload, and check that repeat stays on. Load with no prior playlist and check that repeat is OFF. Check that shuffle still follows `getPlaylistMode()`.